The dashboard's summary cards (sales, today's sales and real-time visitors) can't read their loading, selected or enabled flags, or a visitors summary's name, in the forms their title slots use. They should build and show correct titles and enabled states, so the reports open.

Right now this file holds little beyond the NoticeBanner object, whose NetworkDisconnectedBanner forwards to the shared component. The summaries' title slots read a State<Boolean> loading flag in several spellings: a property, an isLoadingState call and an isLoading call. They also read a selected or enabled flag, and they get a RealTimeVisitorsSummary's name through a getFullName call that passes a Composer and a changed int. None of these exist yet. I'll add thin top-level helpers here that all just return state.value. The composer-taking getFullName runs composer.call and returns fullName. I give isLoading a JvmName of isLoadingOf, probably so it doesn't clash on the JVM with a same-named declaration elsewhere. That needs a check.

Rewriting every call site to use .value directly would be cleaner, but the callers span several reports. Small adapters keep this change contained. The same need runs through the other files: ChartMetricSummaryScope gains Title overloads, ChartMetricSummary gains slot-name overloads, and there is a new summaryPercentageDiffText form. A test should check that each helper returns the current value after the state flips, and that getFullName gives the summary's fullName.